The JSON adapter for the login request refers to its reader, writer, options, adapter and error helpers through short, unclear names from an `unnamed` package, and calls single-letter methods on them. The project cannot build against that, and nobody can tell what the adapter does by reading it. Other adapters in this package talk to Moshi directly by its real names. I want the login request adapter to do the same, so it builds against Moshi. The JSON it reads and writes, and the errors it raises for missing or null fields, must stay exactly as they are.

Today `LoginRequestJsonAdapter` imports eight short names from `unnamed` and calls methods like `reader.d()`, `reader.q()`, `reader.Q(options)`, `writer.r("email")` and `iz3.j(...)` / `iz3.e(...)`. From their use I can read the intent. `d`/`i` open and close the object, `q` asks whether there is another key, `Q` matches the key against the options, and `S`/`T` skip an unknown name and its value. On the writer, `r` writes a name and `m` closes the object. On `iz3`, `j` is called when a present key holds a null and `e` when a key was never read. `iq0.j` fills the annotations slot of the adapter lookup, so it is probably an empty set. What `oj3.k` does in `toJson` is unclear. The new adapters next to this one (`BusinessRefJsonAdapter`, `UserDtoJsonAdapter` and the others) follow the same outline with Moshi's real API, which gives me the exact mapping to use.

I could rename every type reference in the class to `Moshi`, `JsonAdapter`, `JsonReader` and so on, as the other adapters do. I'd rather keep the change small. I import the real Moshi types under the existing short names (`dh1` for `JsonReader.Options`, `fh1` for `JsonReader`, `k52` for `Moshi`, `lh1` for `JsonWriter`, `yg1` for `JsonAdapter`, `iz3` for `Util`). That way the constructor parameter, the supertype and the method signatures don't change at all, and only the member calls need their real names. The imports for `iq0` and `oj3` go away. `iq0.j` becomes `emptySet()`, and the null check in `toJson` throws a `NullPointerException` with the same message the sibling adapters use. The `return` that follows that throw is now unreachable. It is harmless, though the compiler will probably warn about it.

Behaviour has to match exactly. The options keep the order "email", "password", "deviceName", "appVersion", because `fromJson` branches on indices 0 to 3. Any key the options don't match skips both its name and its value. A JSON null on any of the four keys throws `unexpectedNull` at once, even though the key is present. After `endObject`, any of the four that was never read throws `missingProperty`, since none has a default. A key that appears twice keeps its last value. `toJson` always writes all four keys in declaration order, password included, through the single `stringAdapter`.

There are some edge cases to keep in mind. An object with only unknown keys should fail on `email` first, because the constructor arguments are checked in that order. A present but null `deviceName` should fail as an unexpected null, not a missing one. `toString` still builds "GeneratedJsonAdapter(LoginRequest)", just as before.

Elsewhere, the build probably needs Moshi, including `com.squareup.moshi.internal.Util`, on the classpath. That, and whether other adapters still import from `unnamed`, needs a look.

A test should round-trip a full `LoginRequest` and check the exact output string and key order. It should show that an unknown key is ignored and that a repeated key keeps its last value. It should cover each field being missing and each field being null, and check the exception type and which field it names. Finally, calling `toJson` with a null value should throw a `NullPointerException` whose message mentions `.nullSafe()`.